In the project tag detail screen and the news project list, scrolling near the bottom can fire next-page requests over and over, for example after a failed or empty page, which repeats the error toast. Each list length should request the next page once, and only again after new items arrive.

Today `LoadingMoreScrollListener` treats its `loading` flag as a busy lock. While it is true, `onScrolled` returns early. The screens call `setLoading(false)` in both `onSuccess` and `onFailure`. Once the flag is cleared, any downward scroll with the last visible position plus `PRELOAD_OFFSET` at or past the item count calls `onLoadingMore` again. Nothing checks whether the list actually grew, so a failure, an empty page or a page of another type leaves the same count and the next scroll fires again.

I will make the flag mean "load-more enabled" and have the listener remember the item count it last requested at, so it only calls again once the count changes. Both screens then keep it enabled by calling `setLoading(true)`. I will rewrite the class comment to match the new meaning.

One edge case: `adapter.reset()` in the tag detail screen may bring the count back to a value that was already requested, which would suppress a request. That needs a look.

A test should pin down four things:
- one `onLoadingMore` call for repeated scrolls at an unchanged count
- a second call after the count grows
- no call when `dy <= 0`
- no call after `setLoading(false)`